The community index screen does not fit the rest of the app. It calls its own screen-local helpers for strings, colours, index labels, toolbar, search bar, message display, list, empty screen and action button. These do not line up with the shared components, resources and view-model API the app actually uses, so the screen neither builds nor behaves like the other screens. I want it to use the app's shared pieces and real resources throughout. The fast-scroll letters, the bubble and the list jumps must agree with the list the user sees, and the empty or error screens and the create-community action must keep working.

Right now the layout reads its title, search hint and create label from a CommunityIndexStrings holder, and its background from CommunityIndexColors. It builds the toolbar with AppToolbar, shows messages through MessageHost over getMessages(), and draws the list with CommunityList. It gets the fast-scroll labels and item size from CommunityIndexLabels over getCommunities(). It switches between list and info screen on a CommunityIndexState read from getState(). The slider handlers also call CommunityIndexLabels.labelAt and onFastScrollFinished. None of this matches the view model and shared components the rest of the project uses, and that mismatch is the whole problem. The Composer group structure is not at fault, so I leave every start/end pair exactly as it is.

My plan is to rewire each call site to its real counterpart and keep the composition skeleton untouched. Strings and colours become R.string.communityindex_title, communityindex_search_hint, label_createcommunity and R.color.screen_background. The toolbar becomes TopAppBars.navigationCloseTopAppBarText and the search bar becomes OutlinedSearchBar. The list becomes CommunityIndexWithScroller, and the bottom message slot becomes ErrorSnackbar fed by getSnackbarState(). I could keep thin local wrappers so the old names survive. That would leave two sources of truth for the letter maths, though, and the letter maths is exactly where drift would hurt. So I call the shared SectionIndex helpers directly.

Consistency of the fast scroller is the subtle part. CommunityIndexWithScroller builds its letter-to-index map from its categories with getLetterPositions, and it resolves a tap with letterForOffset over getIndexLetters and its section height. The layout's labels and itemSizePx therefore have to come from the same data and the same height. I compute labels with getIndexLetters over getFilteredCategories(), not over the unfiltered communities. I take the pixel size from getSectionHeight() through the current density. Both slider handlers switch to letterForOffset with those inputs, so the bubble text matches the section the list jumps to. The finish handler reports through trackIndexClosed. The bubble is still placed from the box constraints, now through getMaxWidth and getMaxHeight. CommunityIndexWithScroller becomes internal, so I need to check that every caller stays within the module.

The state branching needs care because the names do not map one to one. The content branch and the action branch now test UiState values, and title, message and image come from UiState's getTitleRes, getMessageRes and getImageRes. Before I settle which UiState value shows the list and which one offers the create button, I need to confirm in the view model what each value actually means. The old rules must survive on meaning, not on name: list only when communities are present, and create-community only when there are none. The info screen becomes the shared EmptyState with the same argument order. The button becomes primaryButton with its own parameter list and default mask, which I need to check against its signature.

Other files move along with this. ChannelFilterScreen gets readable Compose calls. The slider handler classes need the MutableState import and the new helper calls. CommunityIndexWithScroller uses the extension forms categories.getLetterPositions(), getIndexLetters() and firstLetterOf(), and passes listState by its parameter name to VerticalLazyList.

Tests should pin down four things. The letters in the bubble must equal the letters the scroller jumps by, for a filtered list. A drag offset exactly on a section boundary must resolve to the same letter in both handlers. When dragging ends, the drag state clears and trackIndexClosed fires once. Finally, each UiState must produce the intended content: the list, or the info screen with the right image and text, and the create button only in the no-communities state.